The teasers screen refers to the adapter's listener type by a dollar-sign name, TeasersAdapter$SelectedTeaserListener. That name does not match how a nested Java type is normally referenced, which makes the source unclear. The fragment should refer to the listener as a normal nested type of TeasersAdapter, like the rest of the cleanup.

TeasersFragment imports TeasersAdapter$SelectedTeaserListener and implements it. The dollar-sign form reads like a separate top-level class rather than a nested one, and it is unclear. On the adapter side, SelectedTeaserListener becomes a public nested interface of TeasersAdapter, next to ViewHolder and a named TeaserClickListener. So the fragment has to switch to TeasersAdapter.SelectedTeaserListener. I drop the old import and write the qualified name in the implements clause. The outer import of TeasersAdapter already makes the nested type reachable, so I don't need a separate import of the nested interface.

RaceFragment does the same thing with HorseView.OnPageSelectedListener and HorseView.PageType, so I use the same qualified style in both places. The fragment's onTeaserSelected signature stays the same because the interface method is still onTeaserSelected(Teaser). Any other file that refers to the dollar name still needs a look. The main check is that the project compiles. A light test could confirm that tapping a teaser still calls the fragment's listener.